The editor screens built on our MVVM base classes see their view binding and view model only as untyped base references. As a result, DateFragment casts `binding` to FragmentDateBinding on nearly every line that touches a view, and casts the result of `provideViewModel`. The same happens in ClassifyFragment, SquelchFragment, ChooseActivity and others.

This makes the code noisy and easy to get wrong: a wrong cast compiles and only fails at run time. Each screen should declare its binding and view-model types once, so views are reached directly and mismatches are caught at compile time. Screen behaviour must not change.

Right now DateFragment extends a raw MvvmFragment. It writes `((FragmentDateBinding) binding)` on every access: wiring the head-set, save, type and alignment buttons, setting up the colour RecyclerView, setting the background bitmap, tinting the nine date text views in `onColorSelected`, and toggling the three style layouts and gravities in `refreshSelection`. `createViewModel` also casts `provideViewModel(DateViewModel.class)` to DateViewModel, only to return it as a BaseViewModel. None of these casts does any work. Each one just restates a type the fragment already knows, and each is a place where a copy-pasted wrong binding class would compile and then throw ClassCastException when the screen opens.

The cause is that the base classes do not carry the binding and view-model types. The fix belongs there. MvvmFragment and MvvmActivity should take two type parameters, a ViewDataBinding-like binding type and a view-model type. The `binding` field should be typed as the first parameter. `provideViewModel` should be generic in the class it is handed, so the caller gets the right type back without a cast. Those base-class edits live in other files and still need a careful look. In particular, how the binding is inflated and assigned should only need its field type changed, not its logic. DateFragment then declares `MvvmFragment<FragmentDateBinding, DateViewModel>`, and every cast collapses to a plain `binding.` access.

I considered a lighter option that the code itself invites: a private typed getter in each fragment that does the cast once. That removes the noise but keeps the run-time cast and has to be repeated in every screen. Generifying the base puts the type in one declaration per class, which the compiler checks. Because SquelchFragment and ChooseActivity need the same treatment, the shared approach pays off immediately.

There are a few points to watch. `createViewModel` keeps its BaseViewModel return type. Returning the result of a generic `provideViewModel` is fine as long as the view-model type parameter is bounded by BaseViewModel, so the bound should be declared that way. SquelchFragment reuses ClassifyViewModel, so the view-model parameter must not be tied to the binding in any way. Subclasses I don't touch would be left as raw types. They would compile with warnings, but `binding` would erase to the bound, and their existing casts keep working. Even so, every subclass should be converted in the same change so nothing is half-migrated. Listener classes like DateHeadSetListener and DateComponentSaveListener receive the fragment itself. If any of them reach into `binding` with their own casts, those are now redundant and worth cleaning up.

Behaviour must stay identical. The early returns when there are no arguments or the bitmap fails to load stay as they are. So do the order of listener wiring, the double call to `refreshSelection`, and the gravity loops over direct TextView children of `layoutStyleZero` and `layoutStyleOne`. This is purely a typing change. I won't fold in unrelated edits, so the diff stays reviewable.

For verification, the main check is that the project compiles with no remaining binding or view-model casts in the converted screens, and with no new raw-type warnings for them. A UI test on the date editor should pin down the existing behaviour. Selecting each style should show exactly one of the three layouts and mark the matching type tab selected. Each alignment should set LEFT, CENTER or RIGHT gravity on the text children of the first two layouts. Picking a colour should tint all nine date text views.